The response context for the second version of the registered-status check holds its result payload as the generic ResultDataContext. That type is not specific to the payload this version returns, so callers can read the data only through the generic type. The context should carry the version-2 result shape instead.

Right now CheckRegisteredStatus2ResponseContext keeps resultData as a ResultDataContext, with a setter and getter of the same type, even though the rest of the class is specific to the "2" response. The status-2 payload probably carries fields that ResultDataContext lacks, and that is why the type is wrong. I want the field, setResultData and getResultData all typed as ResultDataContext2, imported from kr.ac.caldania.kmobile.context. Swapping the type outright is simpler than adding a second field beside the old one, and it keeps one source of truth for the payload.

Any caller that builds or reads this context with ResultDataContext will stop compiling, so I still need to check the call sites, and the JSON conversion logic in this class if it builds the nested object itself. A test should parse a sample status-2 JSON response and confirm that getResultData returns a populated ResultDataContext2. It should also check that resultCode and resultMsg are unaffected.